The submit button on the reset-password screen is bound under the name `label`. That name hides what the view is, so readers confuse it with a plain caption. The view's id in the reset-password layout should be renamed to `ok` so it reads as the confirm action. Its click handling and enabled state must behave as before.

In ResetPwdFragment, the confirm control is reached through `mDatabind.label`. The fragment registers itself as that view's click listener. `updateSubmitEnabled` sets `label.isEnabled` to true only when `InputValidator.isComplexPassword` accepts the password text and `TextUtils.equals` finds the confirm field matching it. The name `label` sounds like static text, so it invites mistakes when someone edits the fragment. I am renaming the id in the layout XML to `ok`. Data binding then regenerates FragmentResetPwdBinding with an `ok` field and constructor parameter in place of `label`, and I switch both fragment references to `mDatabind.ok`.

I rename it rather than add a second reference, so there is only one name for the button. Nothing else about the logic changes. The click dispatch in `onClick` probably compares view ids, so it needs a look for any `R.id.label` check, along with any styles or other code that used that id. A test should confirm that the button stays disabled until the password is complex and the confirmation matches, and that tapping it triggers the submit path.